The alert builder type in com.dorderio.core.util carries a stray "2" suffix (AlertBuilder2). Every dialog configurer, the top-level alertCompat helper and its docs have to repeat that awkward name. The builder should be referred to simply as AlertBuilder throughout, with no change in how any dialog behaves.

In ReactivateDialogConfig the builder appears in three places: the function type it implements, which takes an AlertBuilder2 of out AlertDialog, the invoke override that forwards to configureDialog, and configureDialog itself, which attaches the "yes" positive button with the retry sign-in click. None of the logic depends on the type's name. The suffix is probably left over from a time when two builder types existed, and it no longer means anything to readers. Keeping a typealias from the old name would leave the confusion in place, so I'd rather rename every use outright.

For this file that is the import plus the three signatures. The `out AlertDialog` projection stays as it is, because callers may pass builders of AlertDialog subtypes. The rename has to reach every other configurer that uses the old name, such as SignInAlert, UpdateAlert, RequestFileAlertBuilder and the ImportPdf dialogs, along with the alertCompat helper and its KDoc. The compiler will catch any leftover reference. Since behaviour is unchanged, the existing dialog tests just need to compile and pass with the same buttons.